Several view and drawing calls pass bare integers, such as 0 and 8 to setVisibility, 2 and 0 to setLayerType, and 31 to saveLayerAlpha. This makes the code hard to read and review. They should use Android's named constants, and runtime behavior should stay exactly the same.

In the adapter's binding code, bottomRing and bottomBar get visibility 0 when unseenCount is above zero, and 8 otherwise. Those values are View.VISIBLE and View.GONE. Other classes use the same kind of literals: the view holder's statusRing and root, the animator listener's layer types 2 and 0, and the drawable's save flag 31. Readers have to decode these numbers. I will swap each one for the framework constant with the same value, which keeps the change behavior-neutral. I am not adding local constants of my own, because the SDK already names these values.

Each condition stays as it is, including unseenCount > 0 and isOwn && totalCount == 0. Only the literal in each branch changes. Canvas.ALL_SAVE_FLAG equals 31, so the saveLayerAlpha call behaves the same. Each file that now refers to View or Canvas needs the import. I should check that these imports already exist or add them. A test can pin down that bottomRing and bottomBar are VISIBLE for a positive unseen count and GONE for zero.